The image viewer's coverage only exercises colour images. Grayscale pictures, both 8-bit and 1-bit bilevel ones like scanned gels or line art, have no test confirming they appear as thumbnails with the right tones. Nothing checks either that pointing at one thumbnail and then another releases the earlier enlarged copy. I want a regression test pinning both behaviours so a gray or bilevel PDF can't silently show blank or inverted thumbnails, or leak native image handles as the user moves the mouse around.

The existing tests in this class build small PDFs with OpenPDF, open them in the view, and reach into view fields through IndexerTest.field. The view keeps its thumbnail labels under the composite "imgcomp" and the image shown on hover in "curimage". Those names are all I rely on. Whether the extraction code handles DeviceGray at 8 and 1 bits per component, and whether it disposes the previous hover copy, still needs checking in the view itself. The test is what should settle it.

I generate the PDF in the test so I control every byte. Image.getInstance(10, 10, 1, 8, …) with a zeroed array gives an all-black 8-bit gray image. For the bilevel case I construct ImgRaw directly with 8×1 pixels, one component and one bit, and the single byte 0x0F. With the high bits first, the first four pixels are 0, which is black in DeviceGray, and the last four are white. Since only pixel (0,0) is read, the mix does not show that packing is read correctly and not just filled uniformly. For each thumbnail I read pixel (0,0) through its own palette with getPixel and palette.getRGB. That works whether the extracted ImageData ends up indexed or direct, so the test doesn't depend on how the conversion is done.

For the hover behaviour I send SWT.MouseEnter to the first label and capture curimage. Then I send it to the second label and assert that the captured SWT Image is disposed. All of this runs inside UI.call so the widget access happens on the display thread. I also assert exactly two thumbnails, so a missed or duplicated image fails loudly. No production code needs to change for this; it's coverage only.